Our Conscrypt platform class is meant to act as OkHttp's Platform, but it does not line up with OkHttp's platform contract. Its methods for the TLS context, the socket factory and the default trust manager use names and signatures that OkHttp's base class does not declare, and one of them throws a checked exception. So OkHttp never picks them up, and connections do not get the Conscrypt provider's TLS setup. We want OkHttp to treat this class as a real platform, so that its connections use Conscrypt's SSL context, socket factory and trust manager.

The class extends a Platform type, but its overrides are named getSSLContext, getSocketFactory and getDefaultTrustManager, and getSSLContext declares NoSuchAlgorithmException. I'll make okhttp3.internal.platform.Platform the explicit base class and rename the methods to what OkHttp calls: newSSLContext, newSslSocketFactory and platformTrustManager. newSSLContext can't declare the checked exception, because the base method doesn't. I'll catch NoSuchAlgorithmException and rethrow it through sneakyThrow, probably the helper OkHttp's Platform offers; I'll confirm it is reachable from this subclass. Wrapping it in a runtime exception would also work, but sneakyThrow keeps the original exception type for callers. Inside newSslSocketFactory, the call to the context method has to follow the rename.

The trust manager path stays the same otherwise. It builds a TrustManagerFactory with the default algorithm and a null KeyStore. It accepts only a single X509TrustManager and throws IllegalStateException listing the managers for anything else. Right now it installs PlatformHostnameVerifier.INSTANCE on that manager through Conscrypt.setHostnameVerifier. I'll switch it to the verifier instance from OkHttp's own ConscryptPlatform, DisabledHostnameVerifier.INSTANCE. That keeps this class consistent with what OkHttp's Conscrypt platform sets up. Hostname checks are probably still left to OkHttp's own verifier, but I need to check that. The socket factory still passes null key managers and a null random source, so defaults apply.

Other code may still call the old method names or PlatformHostnameVerifier, so I need to look for and update those callers. Tests should check three things. newSSLContext should return a "TLS" context from the configured provider. newSslSocketFactory should give a working factory for a supplied trust manager. platformTrustManager should return the single X509TrustManager and throw IllegalStateException when the factory returns anything else. I also want a check that OkHttp, given this platform, really calls these overrides.